Tidy up the Android glue code. Several spots declare throwaway locals that are used exactly once, such as a message built only to be posted or a MIME type string stored only to be read back. This noise makes the handlers harder to read. Behaviour must stay exactly the same.

In this activity, the image-save path stores "image/png" in a local, mineType, only to pass it into ContentValues on the next line. The resume path builds a Message with WRITE_PERMISSION_DENIED, holds it in msg, calls sendToTarget, and then returns when getSharedFolder() is null. Neither local is read again. The same pattern of obtain, store, then send shows up in the launch activity and in the native API dispatch switch, so I am cleaning all of them in one pass to keep the style consistent. That includes the redundant brace blocks around each case.

I inline the value straight into the call instead of pulling out a helper method. A helper would hide the message code at the call site for no real gain. The order of operations is unchanged. The message is still sent before the return, and the values still go in before insert. So the null-folder path still goes straight to the permission dialog without starting anything native. There is no new logic to test. A quick check that the denied-permission dialog still appears and that saved images still show up in the gallery is enough.